The live call action fails to compile because the local variable holding the shared HTTP client provider is declared with a type that does not match what the provider's INSTANCE field holds. It needs to build again without changing how the active-session request is sent.

When the active-session check runs for a room, the code builds an authorized GET for get_active_session. It stores HttpClientProvider.INSTANCE in a variable typed HttpClientProvider, then calls get(applicationContext) on it to enqueue the call with a ResponseCallback. That instance is probably of type HttpClientProvider2 in app.core, so the declaration no longer type-checks. The same mismatch appears in BackgroundTask2, DispatchingCallback and DispatchTask, which all get the same narrow fix.

I will only retype the local variable to HttpClientProvider2 and import it. I will keep the right-hand side as HttpClientProvider.INSTANCE, so the object used stays the same. The other call sites call client(...), but this one calls get(...), so I still need to check that HttpClientProvider2 exposes get with a Context parameter. The comment stays true: the request still goes through the provider's client, not the activity's httpClient. A check should confirm that the file compiles and that the request still reaches ResponseCallback with code 14.